When leaving or ending a conference fails, the crash report sent to Bugly includes a "华为：" field read from `esDTerminalStatus` on `HuaWeiContext`. That no longer fits how the rest of the app reports failures, which is with the Huawei account. The leave-failure reports should carry the same Huawei account information as the other failure reports, so they can be correlated and the code builds against the current `HuaWeiContext`.

In `LeaveAndEndConfListener` there are two places that post a `BuglySDKException` after a non-zero result from leaving or closing the conference. The first handles the leave path, where 67108883 also closes the screen. The second handles the `closeConf()` path, where only 0 closes it. Both build the message from the return code, the `ClientInfo` model, `HuaWeiContext.getInstance().esDTerminalStatus` and the presenter's conf ID. Elsewhere, for example the query-conf-detail failure in `ContactsInfoFragment`, the "华为：" slot uses `HuaWeiContext.getInstance().account` as a Kotlin property. `HuaWeiContext` is being reshaped around property-style access (`isInCall`, `account`), so I'll swap `esDTerminalStatus` for `account` in both messages. That keeps the two reports consistent with each other and with the rest of the app. I still need to check whether `esDTerminalStatus` still exists at all.

Nothing else changes. The `ret != 0` reporting condition, the return codes that close the screen and the rest of the message text stay as they are. A test only needs to check that a non-zero `ret` posts a message containing the account's string form. Because `account` is now interpolated directly, it's worth confirming what its `toString` produces.